On the establishment details screen, two small problems need fixing. Tapping the email contact should offer email apps, but the share chooser can come up empty or wrong. A phone number that cannot be parsed shows up blank when it should be displayed as stored.

The email action builds an ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type, so apps registered for "text/plain" probably do not match it. The fix is to use "text/plain". I thought about switching to ACTION_SENDTO with a mailto: URI, which would limit the chooser to mail clients. I am keeping ACTION_SEND with EXTRA_EMAIL so the change stays small and behavior stays predictable. A test should check that the intent type is "text/plain" and that EXTRA_EMAIL still holds the address.

In formatPhone, the result starts as an empty string. It is only replaced when PhoneNumberUtil parses the number with region "BY" and formats it as INTERNATIONAL. When parsing fails, the catch path returns "", so the user sees no number at all. I am changing the starting value to the raw phone string, so a failed parse falls back to the original text. A test should feed a valid Belarusian number and check the international format, then feed unparseable input and check that it comes back unchanged. If phone can be null, the parse probably throws, and the method would return null instead of "". Callers need a look for that case.